When the Pixellot events endpoint returns something that is not a JSON array of proper event objects, such as "Unauthorized", parsing the events response throws instead of failing gracefully. A bad or non-JSON events response should give an empty events list and must not crash the live tab.

Today parseResponse hands GET_EVENTS to parseGetEvents. That function builds a JSONArray from the raw response and reads _id, eventName and status from each element with getString. A plain-text body like "Unauthorized" makes the JSONArray constructor throw. An element that is not an object, or lacks one of those keys, makes getString throw. In every case a JSONException leaves the parser uncaught. I could harden each read with optString, but that would turn malformed events into half-empty ones. Wrapping the call site in parseResponse instead keeps parseGetEvents strict and maps any JSONException to an empty ArrayList, so the caller sees "no events". That means one bad element drops the whole list, which I accept, and the comment on parseGetEvents should say so.

A test should call parseResponse on a PixellotParser with "Unauthorized" and GET_EVENTS and expect an empty list. Because parseResponse is private, the test reaches it through reflection.